When a sync succeeds, listeners get onSyncSucceeded but never onSyncFinished, while every other path ends with onSyncFinished. Anything that waits for the end of a sync, such as hiding a progress indicator, stalls after a successful update. Every sync should end with onSyncFinished, including a successful one.

Today sync fires notifyStarted first, and each path ends with notifyFinished except the success path. That path goes through updateData, which records the last cached date and then calls notifySucceeded and stops. The Javadoc on sync even writes this down as intended behaviour. I see it as a gap, not a design choice, because a listener can't tell "sync over" apart from "still running" unless it handles both callbacks.

The fix is to call notifyFinished right after notifySucceeded inside updateData. That keeps the order started, succeeded, finished, and the cached date is still set before anyone is told. I'll keep onSyncSucceeded and not fold it into finished, since listeners may still want to tell success apart. Both Javadocs need rewording. A test should drive sync(true) with a checker that reports an update, then assert exactly started, succeeded, finished in that order, so a doubled or missing finished gets caught.